When a member opens the PT subscription details screen with the id of a plan they don't hold, tapping the trainer's name should open nothing and the screen should stay up. Today there's no test pinning this, so a crash or a stray navigation could go unnoticed.

The details screen is built from a "subscriptionId" extra. When that id doesn't match any subscription the signed-in member holds, the trainer lookup has nothing to point at, yet the trainer-name view (txtTrainerName) still takes clicks. I want to pin down that the click launches no activity. The risks are that it throws on a missing subscription or trainer, or that it starts a trainer profile screen with an empty id. Whether the activity's click handler already guards for this still needs a look. If it doesn't, the guard belongs there, not in the test.

This is a test-only addition to the existing PersonalTrainingTest. I'll sign in as M102 and build PTSubscriptionDetailsActivity through Robolectric with id "9999", which I'm using as an id that member doesn't hold. Then I'll perform the click and assert that shadowOf(details).getNextStartedActivity() is null. Setting up the activity and clicking without an exception also shows the screen stays up.